The code that fetches exercise series stores its WSRequest in a variable named wsAddSeries. The request is a GET for series, not an add, so readers can mistake it for a create call. The name should describe what the request does, so the fetch code reads clearly and is hard to confuse with the real add-series code.

In ControllerServicesExerciseEdition, the get-series method builds paramsHeader and an empty JSONArray body. It then creates a WSRequest called wsAddSeries and calls RequestGenericJsonArrayHeader with urlGetSeries, taskGetSeries and Request.Method.GET. The name was probably copied from add-series code and never updated. Nothing breaks today, but someone scanning for where series get added would land here by mistake. I'm renaming the local to wsGetSeries to match urlGetSeries and taskGetSeries. I'm not touching the arguments, the empty body, the GET method or the JSONException handling.

EditSeriesExerciseInteractorImpl has the same misnamed local in its get-series request, so I'm renaming it there too to keep them consistent. Other places that issue a GET with the same add-style name still need a look. The variable is local, so no callers are affected. Behaviour stays the same, so no new test is needed; a compile and the existing series-loading flow are enough to confirm it.